The stock-code picker and the ask-stock screen agree on a result code and a request code only through bare literals (1000 and 57), with comments warning they must match. The agreement should be stated in one shared, named place, so the two screens can't silently drift apart.

Right now AskStockCodeListActivity finishes with setResult(1000, intent) after putting the chosen "stock_code" into the intent. AskStockActivity launches the picker with request code 57 and, in onActivityResult, copies the extra into mTxtStockCode only when requestCode is 57 and resultCode is 1000. The link between the two numbers lives only in comments on both sides, so changing one and not the other would quietly break the pick. I'm moving both values into a Code class in the constants package, under Code.Request.REQUEST_ASK_CODE and Code.Result.RESULT_ASK_CODE, and using them in both activities. Defining the constants inside either activity would make the other depend on it, and a neutral constants holder is probably where later codes should go too.

The numeric values should stay 1000 and 57 so behaviour doesn't change. Backing out still leaves the field untouched, since a cancelled result won't match the result code. A test should confirm that picking a row fills the field, and that pressing back leaves it as it was.